When resolving the server for a client IP, getServerLan in SystemProperties can pick a range that only shares leading characters with the address, not whole octets. For example, 10.205.1.1 can match a 10.20 range. Ranges should match only on complete octets, for the default lookup and for named groups such as PROPRIOS.

getServerLan probably finds the LAN_ key for an address by comparing text prefixes. With that approach, "10.205.1.1" matches LAN_10.20 because "10.205" begins with "10.20", even though 205 and 20 are different octets. The same happens under a group prefix: a LAN_PROPRIOS_192.16 entry would catch 192.168.1.1. The existing test, where 10.99.1.1 with SISGD resolves to "http://novo", has to keep passing. I still need to check how the group name is turned into the key prefix.

I want the lookup to split the address on dots and try keys from most to least specific, one whole octet at a time: 10.205.1, then 10.205, then 10. It takes the first one that exists. This fixes the cause directly; adding a trailing-dot check to the string comparison would only patch around it. The test should set both a near-miss key and the correct shorter key, and assert that the shorter one wins. It should do this once for the default lookup and once for the PROPRIOS group.